The search field's keyboard code looks up the input method service with a hard-coded "input_method" string. That literal is easy to mistype and gets no compiler or lint checking. The lookup should use the framework's named constant so the intent is clear and checked.

When the search field is clicked, the binding focuses fragment.edt_search (twice in a row) and then casts fragment.activity.getSystemService("input_method") to InputMethodManager and calls showSoftInput with flag 0. The raw string happens to match the framework's value today, but nothing ties them together. A typo would only show up at runtime, as a null return from getSystemService followed by a crash at the call.

I will swap the literal for Context.INPUT_METHOD_SERVICE and add the import for android.content.Context. Behavior stays the same, since the constant has the same value. The duplicate requestFocus call also stays as it is. I could use the typed getSystemService(Class) overload instead, but that depends on the min SDK, which still needs a check. The constant is the smallest fix. No test should be needed beyond checking that the keyboard still appears when the search field is tapped.